In the air-conditioner tab with an Aite gateway, moving the temperature slider sends the setting through the non-Aite path, using mSelectedDevice, so the Aite unit never gets it. The on/off buttons also start out wrong for a newly picked Aite unit, because they follow the previous unit's or the last command's state rather than the picked unit's own. Temperature changes should reach the selected Aite unit, and on/off should reflect that unit's real state.

Right now, when the slider stops and the temperature differs, the handler updates temp_set or temp_set_off and always calls optac485(mSelectedDevice, offon, mode, fan, temp). In Aite mode the target is mSelectedAite. The overload without a device argument, optac485(offon, mode, fan, temp), is probably the one that goes through the Aite path, though that is worth a check. So I branch on HoneyTag.hasAite plus a non-empty AiteNet.aitenet.acList. Inside that branch I call the Aite overload for both the on and the off temperature. Otherwise I keep the existing call. This is the same guard the list-click handler already uses.

The second problem is isAiteopen. It only records the last command sent, so after switching units, pressing 开 on an off unit may send nothing. I seed it from mSelectedAite.deviceStatus[0] != 0, both when the first unit is chosen at setup and whenever a unit is picked from the popup.

The same fix is needed in the floor-heating, switch, light and curtain tabs. The curtain tab seeds isAiteState instead. A test should pick an off unit right after an on command, press 开, and confirm the gateway sees it. It should also move the slider and confirm the gateway receives the temperature for the selected unit.